The daily bonus screen keeps its count-up display value in a field called lastCollectTime. The field holds no time at all: it is the chip balance taken just before the reward is credited, which the chip counter then steps up on each tick. The wrong name misleads anyone reading the bonus animation code, and the comments and javadoc that depend on it repeat the confusion. The field and its documentation should be named for what they hold, the chip count on show, with no change in behaviour. An unused layout lookup and its import can also go.

In DailyBonus3, lastCollectTime is set from PreferenceManager.getChips() before the reward is credited. gameState.limit is set to the new balance. BonusTickTask adds its increment to the field on each tick, and UpdateBonusTextRunnable shows it while it is at or below gameState.limit. Once it passes that, the runnable shows the real balance. The value is a displayed chip count, and chipValue / 4 sets the step. The name lastCollectTime suggests a timestamp, so readers expect date or cooldown logic here. I am renaming it to shownChips. It sits beside chipValue, and the name says it is what the button displays.

The field is public and read and written from other classes, so the rename has to reach every user in the same step. BonusTickTask increments it and its javadoc says "time value", which I will reword to the shown chip count. UpdateBonusTextRunnable compares and formats it, and its comment names the field. The comments inside DailyBonus3 change too. I will search the project for any other reference to lastCollectTime before finishing. onCreate also finds a ConstraintLayout, lnMaincenter, and never uses it, so I will drop that line and the ConstraintLayout import.

Behaviour must stay the same. The step still uses integer division. The tick still posts the refresh before incrementing, so the refresh may show either value. The switch to the real balance still happens when the shown count goes past the limit. A test can start from a known balance, collect a reward such as 1000, and check that the button counts up in steps of 250 and settles on the new balance.